When tabs are added to the pager adapter with a mix of icon-only and title-only calls, the tab names and icons stop lining up with their fragments. The titles and icons end up on the wrong tabs, or a lookup runs past the end of a list. Every tab should show its own title and icon wherever it sits in the order. A tab that was added without a title should show an empty name.

Right now `addFragment(Fragment, int)` appends to `mFragments` and `mTabsIcons` but leaves `mTabsNames` alone. `addFragment(Fragment, String)` appends to `mFragments` and `mTabsNames` but leaves `mTabsIcons` alone. If a caller mixes the two, the lists grow at different rates, so the name at index i no longer belongs to fragment i. `getPageTitle` only returns null when `mTabsNames` is empty; otherwise it calls `get(position)`, which can return a shifted name or run past the end. The doc comment already admits this drift, and `createTabView` expects both a name and an icon at each position.

I'll keep all three lists the same length by adding a placeholder in each overload. An icon-only tab adds a null name, and a title-only tab adds an icon id of 0. I'll also update the comments to match. I need to check that `createTabView` handles a null name (showing it as empty) and an icon id of 0 (probably by skipping it) rather than trying to inflate resource 0. A test should add icon, title, icon in that order and assert that `getPageTitle` returns null, the title, null, and that each icon id matches its own position.